Two problems on the Manage alerts screen. First, the confirm dialog for turning off alerts only leaves the checkbox ticked when the user taps "No". Pressing Back or tapping outside the dialog leaves the box unticked while alerts stay enabled. Second, if the user leaves the screen before the fixtures read finishes, the app can crash. Also, alarms for matches dropped from the fixtures stay listed until the list is rebuilt. The screen should stay accurate and never crash.

In KKRFragment, the "Confirm Disable Alarms" dialog resets cbSetalarmEnableAlarms to checked only from its negative button. Cancelling the dialog with Back or an outside tap skips that path, so the box shows unchecked while alarms stay enabled. I'll add a cancel listener that re-checks the box. I won't make the dialog non-cancelable, because Back should still mean "No". The test should cancel the latest dialog and then assert three things: the box is checked, getAllAlarms().isEnabled is still true, and the disabled overlay stays GONE.

onFixturesFetchFromFileComplete casts getSherlockActivity() to MenuChangeActivity to write alarms. If the fragment has already left its activity, that value is null and the call probably throws. I'll include the null check in the opening condition, so a late callback does nothing. The existing comment says the removed match alarms stay visible until populateExpandableList runs again. So once alarms were actually modified and written, I'll call populateExpandableList right there. That needs the activity to still be attached, which the new check covers. The other fragments' displayNetworkError methods get the same early return. The test should click Manage alerts while the fixtures read is held, press Back, then release the read without crashing. It should then reopen the screen and check that only the still-scheduled match alarm remains.